HudPanel still calls the old helper names: ScreenConst.applyTo, MainActivity.statusBarHeight and LabelView.setTextSizePx. Other panels have moved to the consolidated names for the frame-setup helper, the top offset and the font-size setter. HudPanel should use the same names so the project builds consistently, with unchanged layout behaviour.

HudPanel's constructor sets up its frame through ScreenConst.applyTo(context, this, true, true). It computes topOffset from MainActivity.statusBarHeight plus five reference units scaled by widthRatio. It sizes the title label with setTextSizePx. RewardPanel and TownPanel now call ScreenConst.addFrameViews and read MainActivity.topOffset, and TabPanel reads MainActivity.topOffset too. That points to those being the agreed names, and to the old ones probably being dropped. If so, HudPanel would stop compiling, or would drift out of step with the other panels.

The fix is a direct rename at each call site. I keep the same boolean arguments (true, true) and the same widthRatio arithmetic, so placement should not change, provided topOffset holds the value statusBarHeight did. I should confirm that, and check that LabelView.setFontSize treats its argument as pixels, the way setTextSizePx did. I'd rather rename than keep aliases, because the neighbouring panels already use the new names. Any remaining callers of the old names elsewhere still need a check. A useful test: build HudPanel on a 720px-wide screen and confirm its elements sit 11.25px below the top offset, with the title text at ResUtil.textSizeTiny.